Our Moshi JSON adapters import JsonReader under the alias JsonReader2, even where no name clash seems to need it. The unclear alias makes the adapters harder to read and search. They should use Moshi's plain JsonReader name consistently across the codebase.

At present MobileInteractionJsonAdapter, along with CaloriesJsonAdapter, PCDrinkJsonAdapter, EventDataJsonAdapter and the other hand-written adapters, imports com.squareup.moshi.JsonReader as JsonReader2. It then declares fromJson(reader: JsonReader2). The alias only renames the type, so behaviour does not depend on it. But a plain JsonReader reads better, and searches for the type's uses across the project will find these adapters. The nested Options import stays aliased as JsonReaderOptions because it already reads clearly.

The fix in each file is to drop the alias from the import and change the fromJson parameter type to JsonReader. Before I do that, I need to check that nothing else in each file uses the name JsonReader2 and that no other import brings in a JsonReader that would clash. Because this is a pure rename, the existing adapter round-trip tests should pass unchanged. Beyond them, a successful compile is the main check.